Several block classes register their single state property by wrapping it in an explicit `new Property[] {...}` array, and each keeps a `Property` import only for that. This is noisy and inconsistent. The goal is to pass the property directly, so the registration reads cleanly and the now-unused imports go away.

In `ThresholdBlock.m_7926_`, after calling super, the code passes `FACING` to the state-definition builder's `m_61104_` wrapped in a hand-built `new Property[] {FACING}`. That wrapper is the only reason the class imports `Property`. The builder method probably takes a varargs parameter, so the explicit array adds nothing. Passing `FACING` alone should compile to the same call and register the same single property. The registered state definition stays the same, and no generic-array warning should come up, because `FACING` is a `DirectionProperty`, which fits the varargs element type. I still want to confirm that signature before I rely on it.

The same pattern appears in `SmallstoneBlock` with `FACING`, and in `TestiBlock`, `TestBlock` and `StopsignBlock` with `AXIS`. I am updating all of them together so the classes stay consistent, and I am dropping each `Property` import once it is unused. A useful check is that every block still exposes exactly the one property, with an unchanged default state.